In UploadMaker, the boolean field named `type` chooses between a POST and a GET request, but the name hides that. Readers of doInBackground cannot tell which value means POST. The field should get a name that states plainly what true means, without altering behaviour.

Today UploadMaker keeps a private final boolean called `type`. The constructor sets it from the `get_post` argument, and doInBackground branches on it. When it is true, the code builds an HttpPost with the URL-encoded Params. So true means POST, but the name `type` says nothing about which value does what. I want to rename the field to `isPost` so the condition reads plainly. I am leaving the constructor parameter `get_post` alone, because renaming it would not change anything for callers. It is a local name and callers pass the value by position.

The field is private. That means its declaration, the constructor assignment and the check in doInBackground are probably its only uses in this class. I should still do a quick search for other mentions. The comment says the POST request is built but never sent, so the result stays empty. That is a separate problem and I am not touching it in this rename. No test should change. Any existing test that covers which branch runs for true and false should still pass as it is.